The RegistrationInformationState decoders in this file are typed against a companion name that doesn't match how the message class declares its companion. This probably stops the file from compiling, or stops callers from passing the real companion. Both entry points should accept the companion the class actually exposes, as the neighbouring registration decoders already do.

Right now the public decodeRegistrationInformationState and the private decodeRegistrationInformationStateBody both take RegistrationInformationState.Decoder. The sibling decodeRegistrationOtherContentsState in the same file takes RegistrationOtherContentsState.Companion, so this one stands out. The likely cause is that RegistrationInformationState declares a default-named companion, which makes the Decoder qualifier a dangling type reference. I could rename the companion inside the message class to match the decoder. But that would ripple into every other place that reaches the companion as Companion. Changing the two parameter types here is the narrower fix. Nothing in the body depends on the type's name, since the value is only forwarded.

The same mismatch shows up elsewhere in the package, but not always in the same direction. NavigationState and ConnectInstrumentState move from Companion to Decoder. So each signature has to follow what its own class declares, not a blanket rename, and each one still needs checking against its class. A test should first confirm the module compiles. It should then decode an empty message and check that text comes back as an empty string and textButtonState as null, as the doc comment promises. It should also decode a populated message and check that the fields round-trip.